On the verifying screen, the OK button is wired to an unclear shared listener from a date-picker package. It is not clear that tapping OK does what users expect. OK should take the user onward exactly as back does. The activity should also inflate its own layout binding, not an unrelated one.

At present VerifyingActivity inflates its views through app.ui.binding.LifeStyleReportCoroutine. That name has nothing to do with this screen. The OK button gets a u_2(this, 17) instance imported from com.google.android.material.datepicker. That is a shared, index-switched listener, and from this file I cannot tell what case 17 does. Readers can't check the behaviour, and the screen's behaviour is tied to an unrelated class. I want OK to leave for the main screen the way back does. The activity imports MainActivity, and onBackClick is probably where that navigation already lives. The simplest form is a lambda that calls onBackClick(), so the two paths can't drift apart.

The binding changes to VerifyingBinding. I still need to confirm that it exposes okButton and that its ids match the fields this activity reads. MessageDialogView drops the same u_2 helper too, so its other users still need a look. A test should check that tapping OK behaves the same as pressing back.